When Play Services are missing, Splash shows the Play Services dialog. If the user follows its fix and comes back with Play Services now available, nothing happens: Search never opens. Splash should open Search in that case. If Play Services are still unavailable, Splash should finish, as it already does when the dialog is cancelled.

Today Splash shows the Play Services error dialog and finishes if that dialog is cancelled. When the user taps the dialog's positive button, an activity is launched to fix Play Services, and its result comes back to Splash. Splash ignores that result, so the user is left on the splash screen even after a successful install. The fix request probably uses request code 1, but I still need to confirm that against where the dialog is created.

I'll override onActivityResult. For request code 1, I'll check GooglePlayServicesUtil.isGooglePlayServicesAvailable directly rather than relying on resultCode, because the fix activity's result code may not reflect the real state. On SUCCESS I start Search. In every case I finish, matching the cancel path.

The test clicks button1 and takes the started fix intent. It then marks Play Services as installed and feeds back a result. It should assert that Search was started and that Splash is finishing. The cancel test should also assert that Splash is finishing.